Some source files are indented with four spaces, while the project's style uses tabs. This mixed indentation makes the code inconsistent to read and causes noisy whitespace churn when people edit these files. LiveUpdateInfo and the other files using spaces should follow the tab convention, with no change in behaviour.

LiveUpdateInfo holds a final list of update entries. Its constructor walks every "update" element under the given root, wraps each one in an update, and getRequests returns the list. All of it is indented with four spaces per level, and the same is true of update, ErrCode, OnChangeTextListener, PushMessageReceiver, NetworkStatus and GlobalReceiver. Nothing is functionally wrong. The problem is only consistency with the tab-indented style, and avoiding diffs where editors keep rewriting leading whitespace.

I want a pure whitespace pass: each leading four-space step becomes one tab. Tokens, comments, line breaks and continuation alignment stay the same, and continuation lines in PushMessageReceiver take no extra tab. I am deliberately not renaming the lowercase update class or fixing the unclear "modualname" spelling, because that would mix semantic changes into a formatting change. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.